The chooser factories give their provider fields names that have nothing to do with what they hold. In BoardChooserScreenFactory, configProvider holds the event bus, boardProvider the coin wallet, soundProvider the billing client and clockProvider the device info. AvatarChooserFactory and ThemeChooserFactory have the same problem. Anyone reading BoardScreen sees factory.soundProvider.get() being passed on as a billing client, which is confusing and invites mistakes. Each field and constructor parameter should be named after the dependency it carries, with no change in behaviour.

Today BoardChooserScreenFactory stores six a_2 providers and null-checks each through requireNonNullArg, which reports a 1-based argument index. Four of the names are wrong for their types: configProvider is an EventBus<Event>, boardProvider a CoinWallet, soundProvider a BillingClient and clockProvider a DeviceInfo. The javadoc even uses clockProvider as its example of index 6. widgetFactory and chooserProvider already fit their contents, so I leave them alone. The other four become eventBus, wallet, billing and deviceInfo; the first three are the names BoardScreen already gives the local variables it fills from these fields.

This is a pure rename. The parameter order and the indices 1 to 6 must stay exactly as they are, because the exception carries only the index. BoardChooserScreenFactoryProvider's get() passes its arguments positionally and relies on that same order. I considered reordering or regrouping the fields while I'm here, but that would shift the index meaning, so I don't. The javadoc example changes to "6 for deviceInfo".

The fields are public, so everything that reads them has to change in the same step: the provider class's fields and its get() call, and BoardScreen's reads when it builds the board chooser. The same misnaming exists in AvatarChooserFactory and ThemeChooserFactory, and BoardScreen reads ThemeChooserFactory's fields too, so I rename those together for consistency. Other callers probably exist and still need a search. A compile is the main check. A small test should pin that a null at each position throws with the matching index, and that get() wires each provider into the matching field.